A screen can already hand its activity a follow-up to run once a login it started has finished, but there is no equivalent for a charge. Callers that start a charge need to register what happens when it succeeds, fails or is cancelled.

Today ReaderBaseActivity keeps a public mLoginNextTask and exposes setLoginNextTask, so callers can register a follow-up for after login. Nothing comparable exists for charging. A screen that starts a charge, such as a reward dialog, has nowhere on the base activity to leave a callback. I could reuse LoginCallback2, but a charge has three distinct endings: success, failure and the user cancelling. A dedicated callback type in the charge package with one method per outcome says that directly.

I will mirror the login pattern with a public field and a one-line setter, so callers find it where they expect. The setter only stores the task. Setting it again replaces the previous one, and nothing here clears it after use. The code that finishes a charge still needs a look to decide whether it invokes the task and resets the field. A test should pin down that the setter stores the callback and that each outcome reaches the matching method.